The band-splitting print path in ImageAndLayout can report success even when writing a full band fails. It checks only whether the output file exists, so a same-named "bo" bitmap left from an earlier print is taken as a good result. It also leaks native OpenCV memory: the shared transform matrix is never released on any path, and the alpha matrix used during alpha blending is not freed either. Repeated printing should neither use stale bands nor grow memory.

Right now each full band is written by affineBand into outDir as "bo" + i + ".bmp". Its return value is ignored, and success is decided only by outFile.exists(). The output directory may still hold files from a previous print, so a failed write can pass silently and a stale band gets printed. The fix is to keep the boolean from affineBand and require both that result and the file's existence. I keep the existence check because the comment says results are judged by the file, and it is a cheap extra guard. The last, partial band of amariHeight rows already checks the return value, so its check stays as it is.

allOrgTransMat is a Mat shared across every band call and never released. It has to be freed on the early return inside the loop, and also after the final affineBand call. I store the final result first, release, then return, so the matrix goes away whether that call succeeds or fails. In the alpha-blend branch, matAlpha32fc3 is no longer needed after the mul that makes matSrc1, so I release it right after matImg1_32f. A test should pre-create a stale bo file, force affineBand to fail, and expect false.